In the history list, the resume-progress display misbehaves when the list scrolls and rows are recycled. Each time a row is bound in database mode, a new observer is attached to that media item's resume data. Observers from earlier bindings stay attached until the activity is destroyed, so they pile up and keep doing work for rows that now show something else. Each row should track only the item it currently displays.

Today, when onBindViewHolder runs with database mode 1 and a non-null history.mediaId, it calls mediaRepository.observeResume(...).observe with the activity as lifecycle owner and a fresh lambda. The lifecycle is the activity's, so nothing removes that observer when the holder is rebound to another history entry. The `holder.history == history` check stops stale observers from pushing progress into the wrong row. But the observers stay alive and keep firing, and the count grows with every rebind. The fix is to give each holder a handle that detaches its current subscription. I'll add a Runnable field on StreamPlayerHandler and run and clear it at the start of each bind, before deciding whether to observe again. A small generic helper saves the removal closure over the exact LiveData and Observer pair and then subscribes. I'm not switching to a per-row lifecycle owner because that means much more plumbing. observeForever would still need manual removal, so it gains nothing over this.

On edge cases: the teardown has to happen before the database-mode check. That way a row rebound to an item with a null mediaId, or with another database mode, still drops its old observer. The existing identity check stays as a second guard. The holder could also be cleaned up in onViewRecycled, but I'm not adding that here. A test should rebind one holder several times and assert the old LiveData has no active observers left.